The cart implementation no longer builds against the store cart interface and the cart item model. Several of its overrides declare nullable strings or an untyped, nullable list where the interface expects non-null strings and a list of shipping options. It also still builds cart items with the old constructor argument names for the order id and display text. The cart class needs to compile again and agree with the interface's types and the current cart item fields. Checkout, OTC items and marketplace cart actions all go through this class, and none of them can ship until it builds.

Today CartApiImpl overrides the StoreCartApi methods with looser parameter types than the interface now declares. addToCartTallatro takes `after: String?`. addToCartNovus, saveForLaterNovus and deleteSaveForLaterNovus take nullable vendorId and sku. replaceCartItemNovus takes four nullable strings, and addUpdateCartTallatroOTC takes a nullable cartId. estimateTotalsNovus takes `cartItems: List<*>?`. The interface declares those positions as non-null String and `List<ShippingOption>`. Kotlin requires an override's parameter types to match exactly, so each of these counts as a new overload rather than an override. That fails the `override` modifier and leaves the interface methods unimplemented.

The fix is to tighten each override to the interface's declared types: non-null strings where the interface says String, and `List<ShippingOption>` for the shipping options. I considered loosening the interface to nullable instead, since it already accepts `String?` for some parameters such as orderId in deleteCartTallatro and updateQuantityCartItemNovus. But for these particular methods the interface chose non-null. Pushing nullability back up would spread null checks to every implementer. I keep the implementation's own parameter names (after, cartId, vendorId, removeVendorId and so on) even where the interface names them differently. Only the types have to match. The mismatched names probably cause a compiler warning and could trip callers who use named arguments, so that still needs a look. estimateTotals2 is not an override, but I give its cartItems the same `List<ShippingOption>` type so it stays in step with estimateTotalsNovus. That needs a ShippingOption import.

The second break is in how CartItem is built. The code passes `cartId =` and `title =`, but the constructor expects `tallatroOrderId` and `displayName`. There are three such sites: the new OTC line in addUpdateCartTallatroOTC, the contact-lens lines in toCartItems, and the mapping from marketplace items that sets unitPrice from sales_price. The values stay the same. Only the argument names change, so the order id and the display text still come from the same sources: `product.name`, the eye-based title, and `display_name`.

Edge cases follow from the tightened types. toCartItems becomes `toCartItems(cartId: String, …)`, so any caller holding a nullable order id must resolve it first. I need to find those callers and decide whether a missing id should skip the mapping or fail. The same applies to callers of addToCartTallatro, which passes `after` into loadPatientOrder. That loader may still accept a nullable argument, and passing a non-null value to it is fine. Going the other way, the retrofit ShoppingCartApi and the StoreApi wrapper now accept nullable orderId, patientId, sku and vendorId. Non-null values flowing from here into them compile without change. The zero-quantity branch, which keeps the unit price as the line price, is untouched.

Beyond this class, anything that calls these methods through CartApiImpl directly with possibly-null arguments needs attention. That matters most for the OTC update, which passes cartId on to updateOtcCartInCloud, and for the Novus add, replace and save-for-later flows. Code built around the interface's loosened return types (Any, Any?, ApiReply<*>) should already line up with what these methods return, but I will check each override's return type against the interface as well.

A test should pin down that toCartItems maps the given cart id onto tallatroOrderId and the eye-based title onto displayName, with quantity 1. It should also check that an OTC product added with a positive quantity produces a CartItem whose tallatroOrderId is the cart id and whose displayName is the product name. Finally, it should confirm that estimateTotalsNovus accepts a list of ShippingOption, which proves it overrides the interface method and is not an overload.